The AI and input control classes compare the match state against bare integers: 4 for a free kick, 1 for open play, 7, 8, 0 and 6 as the previous state, and 9 and 11 in other places. Nobody can read these checks without looking up what each number means. If the numbering ever changes, they will silently stop matching. Every control class should refer to match states by readable names that come from one shared source, and the AI's behaviour must stay exactly the same.

In ControlAIMedium, the update method arms turns_wait_freekick to 80 when it is zero and game_state is 4. It then decrements the counter. When match.currentStateIs(1), the open-play logic runs. Otherwise, once the counter reaches zero, it picks a set-piece action based on lastStateIs. A previous state of 7 leads to saquedePuerta, 8 leads to centrar, and 0 or 6 lead to pasarAtras. The comments around this logic have to explain the numbers, which shows how opaque they are. ControlAIEasy and ControlAIUltraHard repeat the same branches. The touch controls test 9 and 1, and ControlBasicTouch tests 4.

The game-state codes probably belong to SceneGame, so I'll refer to them as named constants there: GAME_PLAYING, GAME_FREEKICK, GAME_GOALKICK, GAME_CORNER, GAME_START, GAME_GOAL, GAME_WAITING and GAME_PENALTY. A separate enum would be another option, but currentStateIs, lastStateIs and update all take ints. Keeping ints avoids changing those signatures and every caller. Each constant must carry exactly the value it replaces, or the set-piece dispatch will choose the wrong action.

I'm not changing any logic. The 80-update wait, the order of the if/else chain, and which state leads to which action all stay the same. The same substitution has to be made in the Easy, UltraHard, Kids touch, basic touch and touch2 controls. Other places that still use raw state numbers need a look. A useful test is to assert the value of each constant. Another is to run the medium AI in state 4 with each previous state and check that the right action fires once the counter reaches zero.